The conflicts fragment reads its cached data through type-token helpers whose names make no sense. The holiday category map is fetched with a class called BackButtonListener, and the event conflict list is fetched with one called DateSelectListener. Neither class listens to anything; each only captures a generic type so the data can be read back. The same mismatch appears in neighbouring screens. A local is also named linearLayoutManager1. These names mislead anyone reading or debugging the code. The helpers and locals should carry names that say what they hold, with no change in behaviour.

In the conflicts fragment, the setup code fetches "HOLIDAY_NA_CATEGORY_MAP" from RSMGlobalData using new BackButtonListener(this).getType(). populateConflictList fetches "EVENT_CONFLICT_DATA" using new DateSelectListener(this).getType(). Both classes are small TypeToken subclasses, one for Map<String, RSMHolidayCategoryModel> and one for List<RSMReqCalStoreData>. Their doc comments already say they exist only so the generic type can be read at runtime. Nothing about them involves a button or a date selection, so the names are simply wrong. The second layout manager is also named linearLayoutManager1 even though it is attached to avpconflicts_list.

I'll rename the tokens after what they carry: HolidayCategoryMapTypeToken and EventConflictListTypeToken. I'll rename the local to avpLayoutManager. I'm keeping the existing structure, a named subclass that takes the fragment, rather than switching to anonymous TypeToken subclasses inline. That keeps the change a pure rename and matches how the other tokens here are built, such as ActiveUsersTreeMapToken and ActiveUsersMapToken. Those two keep their names for now. Their cached-data keys, "SHIFT_CONFLICT_DATA" and "AVP_CONFLICT_DATA", deserve a look later, but they are outside this pass.

Both token classes get renamed along with their constructors. The same cleanup applies in the leave balance activity and the request details fragment, where ApproverNoteClickListener and SaveButtonClickListener play the same role. The generic type arguments stay identical, so getType() returns the same Type and lookups against the same keys behave exactly as before. A test should pin that down. The holiday map and the event conflict list should still come back from RSMGlobalData with their stored contents after the rename. A build should also confirm that no remaining references to the old class names exist anywhere in the project.